The two public `setData` overloads on `MyPosterView` name their image parameter `_imgDrawable`, and the javadoc documents it under that name. The argument is actually a list of image strings, not a drawable, so the name misleads anyone reading the signature or the generated docs. The parameter should carry a name that says it is a list of images, and its documentation should match. Behaviour must stay exactly the same.

Both overloads take a `List<String>` as their first argument, but it is called `_imgDrawable`. That suggests a Drawable or resource id, while the values are strings, probably URLs or paths passed on to an image loader. The four-argument overload sets the click listener, `isPointOut`, `isRun` and `sleepTime` (seconds times 1000), then hands the list to the single-argument `setData`. The five-argument overload stores `titles` and delegates to the four-argument one. I am renaming the parameter to `imgList` in both signatures, in both `@param` tags, and at both points where the list is passed along, so each signature and its doc agree.

This is a pure rename of a parameter. Java callers bind by position, so no call site changes, and there is nothing new to test beyond confirming the project still compiles. I am leaving the single-argument `setData` and the other parameters, such as `_Listener`, untouched. Their names are also unclear, but this task is only about the misleading image name.